Several places in the app set fragment transitions and dialog styles using bare numeric literals, for example 4099 with a "fade transition" comment. This is hard to read and easy to get wrong. The code should use the named framework constants, and transition and style behaviour should stay exactly the same.

In FileListFragment, when a pane is shown in the R.id.note container, the code builds a support-library FragmentTransaction, replaces the pane, and calls setTransition(4099). A trailing comment is the only thing that says this means a fade. The same literal appears in other fragment-swapping spots, such as FragFolder, FeaturesTask and CloseClickListener. Related literals also turn up elsewhere, like setStyle(1, 0) for no-title dialogs and setTextColor(-1) for white. I want the constant to explain itself so the comment can go.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE from the support library. That needs an import of android.support.v4.app.FragmentTransaction. The existing code spells out the fully qualified type when it declares ft, and that can stay as it is. The value should be the same fade constant, so runtime behaviour shouldn't change. A test only needs to confirm the fade transition is still applied when the pane is replaced.